The Moshi JSON adapters for the entry payload types, such as the typing indicator payload, build their null and missing-field errors through a helper called FormAddressState in a local jsonutil package. Other response adapters use a jsonutil Util helper instead. These required-field errors should come from Moshi's own helper, the same way in every adapter, so that behaviour and error messages stay consistent.

Right now EntryPayload_TypingIndicatorPayloadJsonAdapter reads id and startedTimestamp. If either value is an explicit JSON null, it throws FormAddressState.unexpectedNull right away. After reader.endObject, it throws FormAddressState.missingProperty for any key that never appeared. FormAddressState is an odd name for a general error helper, and it is unclear why adapters depend on it. Sibling adapters, such as the typing-started, streaming-token and session-status ones, use the same helper. The response adapters import missingProperty and unexpectedNull from a jsonutil Util object. Moshi already provides com.squareup.moshi.internal.Util with the same call shapes: a property name, a JSON name and the reader. So I'll switch every caller to it instead of creating another wrapper or renaming the local one.

The control flow stays the same. Nulls are still rejected during reading, absence is still detected only after endObject, and the constructor is still called directly with no defaults. The thrown exception and message text now come from Moshi's Util, so I need to check whether they match what the local helper produced. It is an internal Moshi API, so a future Moshi upgrade may break it. The other adapters and any remaining jsonutil references need the same swap. Once nothing uses FormAddressState, it can probably go. A test should feed JSON with "id": null, a null startedTimestamp, and each key left out, and check the exception type and message for each case.